Every screen that shows a native ad registers its own copy of a media-view hierarchy listener: CenterImageHierarchyListener2, CenterImageHierarchyListener, AdImageScaleListener, ChatImageScaleListener and HistoryImageScaleListener. Each one exists only to make ad images fit the slot without cropping. Maintaining several near-identical copies invites drift between screens. One shared listener should do this everywhere, so ad images scale the same way on every screen.

Right now ConversationsActivity attaches a CenterImageHierarchyListener2 to the top native ad's MediaView. NativeAdPopulator, MainAdLoadListener, SavedChatActivity and HistoryActivity each attach their own differently named listener. The comments in NativeAdPopulator and MainAdLoadListener say the purpose is the same in both: images the ad SDK inserts into the media view are switched to CENTER_INSIDE so they fit without cropping. This is duplication, not real per-screen behaviour. I still need to check each old class body to confirm none of them does anything extra before I treat them as interchangeable.

I'll use a single CenterInsideImageListener in app.chat.saved and point every call site at it. I'm choosing this over keeping one of the existing names because the new name says what the listener does, and the numbered "2" suffix is unclear. In this file that means only the import and the setOnHierarchyChangeListener call change. The mediaView assignment and the icon null check stay as they are. Once the call sites are switched, the old listener classes can be deleted. A test should pin down the behaviour: an ImageView added to the media view ends up with ScaleType CENTER_INSIDE, and any other child view is left alone.